When a bomb (item 12) is attached to an armoured UFO whose armour has already been stripped to zero, the bomb goes off and the UFO's hull is not hurt. An unarmoured UFO does take the bomb's full damage. Once the armour is gone, the armoured UFO should lose the item's damage from its hull like any other UFO. As things stand, stripping the armour makes bombs useless against exactly the targets they are meant for.

In BattleScreen, where a timed item on a UFO goes off, non-armoured UFOs go to a branch that subtracts GameConfig.itemDamage for the buff's item from enemies[index][2]. Armoured UFOs go through a nested branch. That branch only removes the overflow, the absolute value of enemies[index][7], when that field is below zero. The armoured branch has no else, so there is probably a case (armour at zero) in which the bomb expires and the hull keeps its value. The second item slot, enemyBuffs[index][3], has the same shape and the same gap. I'll add the missing else to both slots and subtract the item's damage there, mirroring the existing non-armoured line. I'm not reworking the condition, because the overflow path for negative armour must keep behaving as it does now.

For the test I'll extend BattleLossTest. Right after startBattle(1), a helper polls the enemies array for up to 30 seconds. It looks for an entry whose [1] is 1 and whose type, (value − 30) / 3, equals 2, which I take to be the armoured group. Holding the GameCanvas.instance lock so the game loop can't interleave, it sets [7] to 0, puts item 12 in buff slot 0 with its itemDurability and a zeroed counter, and records the hull. It then waits up to 10 seconds for buffs[ufo][0] to go negative and asserts that the hull is exactly the old value minus itemDamage[12]. The exact equality catches both missing damage and damage applied twice. The rest of the loss scenario then runs unchanged.